The generated Parcelable wrappers for our models, starting with Picture, refer to the Parceler runtime through single-letter names: a base interface called `f` and an identity-tracking class called `a`, with methods such as `a`, `b` and `c`. It is unclear what these are, so nobody can review the classes, and they probably no longer match the runtime library the project builds against. I want the wrappers to use the runtime's real, readable API. Parcel byte layout and round-trip behaviour must stay exactly as they are, so existing code that passes these objects between components keeps working.

Right now `Picture$$Parcelable` implements `Parcelable` and `f<Picture>`. `writeToParcel` creates `new a()` and passes it to the static `write`. `write` first calls `b(picture)` on that object. If the result is not -1 it writes only that int as a back-reference. Otherwise it writes the result of `a(picture)` and then the fields. `read` does the reverse: it reads the identity, checks `a(identity)`, then `b(identity)`, throwing `ParcelerRuntimeException` on a loop, and returns `c(identity)` if the object is already known. If it is not known, it takes a key from `a()`, stores the new `Picture` with `a(key, picture)`, reads size, mimeType, id and status, and finally stores it again with `a(identity, picture)`.

The names are the whole problem. One letter stands for several unrelated operations, and only the argument types tell them apart. That makes the identity logic hard to check, and the code probably no longer links against the Parceler runtime we ship. From how each call is used, the mapping is clear: `a` is `IdentityCollection` and `f` is `ParcelWrapper`. On the collection, `b(Object)` is `getKey`, `a(Object)` is `put`, `a(int)` is `containsKey`, `b(int)` is `isReserved`, `c(int)` is `get`, `a()` is `reserve`, and `a(int, Object)` is `put`.

I could replace these wrappers with hand-written `Parcelable` code, or keep a small local shim class with the old letter names. The shim keeps the unclear names alive. Hand-written code would force me to redo every field's byte order, which is exactly what the doc comments warn about. Renaming to the runtime's own types leaves each call in place and keeps the change easy to verify.

The rename must not touch the wire format. Every `writeInt`, null marker and field position stays the same, and so does the loop-detection message, misspellings included. I'll check the overloads carefully. `put(Object)` returns the new identity int. `put(int, Object)` returns nothing. `containsKey(int)` is now a separate name, so there is no ambiguity left in `read`. The `getKey(...) != -1` test and the two-step reserve-then-put sequence in `read` stay as they are.

The same rename applies to `Thread$$Parcelable`, `User$$Parcelable`, `Product$$Parcelable` and the other generated wrappers. Nested calls pass one collection between them, so they all have to agree on the type. A test should round-trip a `Picture` through a real `Parcel`, once with `size` and `status` null and once with values set, and compare the fields. It should also parcel a `Thread` whose members share the same `User` instance and assert the identity is preserved after reading. Finally, `createFromParcel` should still return a wrapper whose unwrapped value equals the input.